Several Robolectric test classes each keep their own private copies of the reflection helpers that read and write private fields and walk the engine's child lists. The copies differ in small ways: some are generic, some throw checked exceptions, some only look on one class. One shared set of helpers, used by every test class, would keep behaviour consistent and make new tests cheaper to write.

PlayTest has its own generic get that walks up the class chain, casts the field value to whatever type the caller expects, and throws an AssertionError with the field name when nothing matches. over() reads the "children" field of topLayer through that get and casts it to a List. LevelsTest, WordListsTest and SharingTest each carry similar helpers (get, set, children, child, find, texts), and they differ in detail. I am moving one version of each into GameDriver, which every test already uses: get returning Object, set, a private field lookup, children, a depth-first find, and texts. Each test class then imports them statically.

For PlayTest the shared get returns Object rather than a generic T. That means the criticalText read needs an explicit cast to org.andengine.c.a_2. I keep n() as it is, because its cast to Integer already works on an Object. over() switches to children(s.topLayer). The lookup failure message now reads "no field " plus the name. No assertion compares that text, so the change is harmless. The check that matters is that the existing PlayTest assertions, for example the gains sequence and the critical visibility checks, still pass unchanged once they run through the shared helpers. The other test classes need the matching import changes, and they must drop their own copies so the static imports are not shadowed.